On the onboarding register screen, pressing the keyboard's done action in the email and password form triggers registration even when the register button is disabled or a request is already loading. The done action should register only in the cases where the button itself can be pressed.

In OnboardingRegisterContent, the EmailAndPassword form gets onRegister directly as its onDoneAction, and the comment above it says it shares the same callback as the button below. The button is probably gated on `loading` and `enabled`, but the done action skips those checks. So a user can submit an invalid or incomplete form from the keyboard, or send a second registration while the first is still in flight.

The smallest fix is to wrap the callback at the call site so that onDoneAction does nothing unless `!loading && enabled`. I'd rather not add an enabled parameter to EmailAndPassword, since that shared composable may be used elsewhere. I'll also update the comment to say the form calls onRegister only when the button is enabled. A test should check that the IME done action does not invoke onRegister while loading or while disabled, and does invoke it once when the form is enabled and not loading.